The item views for the recycler list implement the view-model library through one-letter names, such as `c`, `a()` and `holder.a()`. They no longer line up with the library's readable interface, which names `layoutId`, `bind` and `disposables`. This profile row view needs to build against the readable API.

Right now `ItemProfileNormalInfoView` implements something imported as `c`. It overrides two methods both called `a`, one for the layout resource and one for binding. It also passes `holder.a()` into `bindModel`. Those overloaded one-letter names say nothing about what they do. The library now exposes `IDefaultView` with a `layoutId` property, a `bind` method, and `ItemViewHolder.disposables`, so the old overrides no longer match anything. I could rewrite the class header to name `IDefaultView` directly. I'd rather keep the alias `IDefaultView as c` in the import, because most of the sibling views take that route and the class line can then stay as it is.

The layout becomes a property getter returning `R.layout.item_profile_normal`. The binding override is renamed to `bind`, and the subscriptions now go to `holder.disposables`. The observe block and its TextView cast on the root stay as they are. The other item views already carry the same rename: `ItemTapItView`, `ItemWeeklyUserView`, `ItemMomentsNewsView` and `ItemProfileUsernameView`. A test should render this row and check two things: that `content` reaches the TextView, and that the disposables are cleared when the holder is recycled.